The password-change screen builds its login request with an explicit cast on the result of the OkGo post call's tag step. The cast adds clutter and likely draws a redundant-cast warning. The request should read cleanly and behave exactly as it does now.

In ChangePwdActivity, the request to ApiUrls.getApiUrl("/appUser/login") is created with OkGo.<String>post(...).tag(this). The result is then cast to com.lzy.okgo.request.PostRequest<String> before it is stored. OkGo's request builders are probably typed so that tag(...) already returns the concrete PostRequest<String>. If so, the cast does nothing at runtime and only adds noise and a warning. I drop the cast and keep the assignment, the tag and the full class names as they are. I keep this change narrow rather than also adding imports or reshaping the builder chain.

The one thing I need to confirm is the declared return type of tag in the OkGo version the project uses. If it returns a less specific type, removing the cast will fail to compile, and the cast would have to stay. Nothing else should need to change. A check only needs to confirm that the request still goes to the same login path, carries the C_PHONE parameter from preferences (empty when none is stored), and is still tagged with the activity.